The `escapeXml` helper in `ViewChaXTJAction` hand-rolls a character loop with a `StringBuffer` to escape `&`, `<`, `>` and `"`. That is a lot of ceremony for a tiny job and harder to read than it needs to be. I want it expressed more compactly, with the output unchanged.

Right now `escapeXml` converts the value with `String.valueOf`, walks it one character at a time, and appends an entity for `&`, `<`, `>` and `"`. Every other character is copied through unchanged. Nothing about it is wrong, just verbose. I plan to replace the loop with a chain of `String.replace` calls. Order matters: `&` has to be replaced first, otherwise the ampersands in the `&lt;`, `&gt;` and `&quot;` entities would be escaped again. Apostrophes are still left alone, same as today. A null value still comes out as the text "null", because `String.valueOf` is kept.

The chain builds a few intermediate strings. That seems fine for a small helper like this, but if the helper sits in a hot path it probably deserves a look. A test should check that `a&<b>"c` becomes `a&amp;&lt;b&gt;&quot;c`. It should also check that an existing `&amp;` turns into `&amp;amp;` exactly as the loop does, and that null gives "null".